The feedback upload screen can crash in two ways. OSS token and text requests keep running after the screen's lifecycle ends. A failed image upload can also crash, because the failure callback receives missing exception objects. Requests should stop with the lifecycle, and any upload failure should end the submit cleanly.

In FeedbackUploadController, requestOssToken and the fetchText call subscribe straight to ContentApi observables. Nothing ties those subscriptions to the controller's lifecycle, so a response can arrive after the owner is gone and still run the callbacks, which show toasts or touch the UI. BaseController apparently offers an addDisposable extension. Hooking it in doOnSubscribe registers each subscription as soon as it starts, and that works for both subscribe(callback) and subscribeWith without changing how callers get results. I still need to check that BaseController really clears those disposables when the lifecycle ends.

The OSS ResumableUploadRequest onFailure override declares clientException and serviceException as non-null. The OSS SDK passes null for whichever one does not apply. Kotlin's parameter null checks then throw before runOnMainThread reaches onSubmitError, so a failed picture crashes the app instead of ending the submit. Making both parameters nullable fixes that, and the body does not dereference them. A test should trigger a failure with a null exception and check that onSubmitError still fires.